The type used for each per-size entry of an order service is called ShadowEffect. It has nothing to do with a visual shadow, and the name misleads anyone reading the order code. Give it a name that says it is an order entry, and keep the exported order XML exactly as it is today.

When the order XML is built, each service writes an order-service-sizes element. The code casts service.getEntries() to an ArrayList of ShadowEffect and adds one order-service-size node per entry, holding entry.getOrderItem().getId(). The only thing wrong is the name. Each entry carries an order item, so I am renaming the class to OrderResult in the same order package. I will not keep ShadowEffect as an alias or subclass, because two names for one concept would leave the confusion in place. In this file, the change is the import plus the element type in the loop's cast. The unchecked raw-list cast stays as it is, since tidying the generics belongs in a separate change.

The class's own declaration and every other reference across the project need the same rename. OrderService's entry list probably refers to it, and I still need to check that. The XML output should not change. The element names, the order of the size nodes and the paper-type "true" flag, which depends on the entry count matching sizeCount, all stay the same. A test should serialize a service with several entries and confirm that the order-service-size elements hold the expected item ids, in order.